The country select layout's binding class has to match its base layout binding: the base now calls the bound user variable "item" and stores it in a renamed field. Today this class still overrides the old view-model setter and reads the old field, so it no longer fits.

CountrySelectBinding extends ItemListBinding, and its setter and executeBindings work against a setViewModel override and an `item` field. The base class names are changing: the variable is exposed through setItem, and the stored field is mItem. Left as it is, the @Override on setViewModel would no longer match, and the read of `item` inside executeBindings would point at a field that probably no longer exists. So I rename the override to setItem, assign this.mItem in it, and read mItem when building the local viewModel. setVariable for id 45 should call setItem. The flag handling stays as it is: the item is written first, then bit 0x1 is set under synchronized(this), which is the same lock executeBindings uses to take the flags.

The parameter is still called ViewModel, which reads oddly but does no harm. Other generated bindings for the same layout and any callers of setViewModel probably need the same rename; I still need to check them. A test should bind a User through setItem and also through setVariable(45, user), confirm the VIP-dependent visibility updates after executeBindings, and confirm that any other id returns false.